When the activity is destroyed while an upload or download is running, the transfer is left in a state that cannot be continued cleanly. Closing the app should leave such a transfer paused, the same as if the user had paused it by hand, so that a freshly started activity can resume it and finish with a byte-for-byte correct file. The scripted test harness also needs to reach these situations. A script must be able to tear the current activity down and start a new one. It also needs a way to refer to the profile id that a saveProfile call returns.

Today TransferBridge.close just shuts the worker down with shutdownNow. Any job in active is interrupted without a recorded reason, so the store never marks it paused. On the next start the job is not in the same state a user pause produces, and resumeTransfer may not pick it up correctly. The fix I want on the bridge side is for close to put "paused" into stops for every active id before shutting the worker down. Then the engine's existing stop path treats it exactly as a pause, and only an explicit resume runs it again. I'd rather reuse that path than invent a new "interrupted" status the UI would need to learn.

To test this through AppRun I need the activity's lifecycle, not just the activity. At the moment start() calls setup() and keeps only get(). I'll keep the ActivityController in a field so a test can pause, stop and destroy it, then call start() again for a new activity. The new test uploads a 6 MiB file and waits until the offset is above zero. It destroys the activity, waits for the store's message to read 已暂停 and checks the status is "paused". It then resumes in a new activity and compares the uploaded bytes with the original.

While I'm in the script runner I also want a $PROFILE substitution, alongside $CODE, $SERVER and $JOB. After a "call saveProfile" step, step() parses the result as JSON and keeps its "id". If there is no id it keeps the previous value, so a failed save doesn't erase it. This assumes saveProfile's reply is a JSON object, which still needs checking. The header comment should document the new placeholder.